In AdAgent, a couple of spots use throwaway local variables that are read only once: the lookup of the parent network wrapper and the load-time delta measurement. They add noise when reading the status-handling code. I'd like these tidied up with no change in behavior.

Right now the network lookup first stores manager?.parent?.networks in a local named map, then calls map?.get(network.name) to get parentNetwork. Later, inside manager?.let, currentTimeMillis() goes into curr, and delta is computed as curr minus lastRequestTimeStamp. Neither map nor curr is read again, so they only make the reader track an extra name. I'll fold the lookup into one safe-call chain ending in get(network.name), and compute delta straight from currentTimeMillis() minus lastRequestTimeStamp.

This keeps behavior the same. The safe-call chain still gives null if any of manager, parent or networks is null, so the "Network wrapper not found" log and early return still happen. currentTimeMillis() is still called once at the same point, so delta and the max(it.requestInterval, delta) update to requestInterval don't change. Nothing else has to change. Existing tests on the load timing and the missing-wrapper path should keep passing as they are.